The integration tests place their towns, boards, generators, storehouses and spawned monsters at fixed z coordinates around 0. Each suite sits at its own x, but every one sits on the same band of z near the origin. Whatever else lives there can leak into a test: the world's spawn area, generated settlements, or another suite's leftovers. Tests then pass or fail for reasons unrelated to what they check. I want every test's layout moved along z by one shared amount, set in one place. The distances within each scenario must stay exactly as they are.

In the jobs tests, each scenario builds its world by hand. A Drifters town sits at (22000, 0) with its board at z 0 and its generator at x 22004. Dev is placed three blocks off. For the cull job, zombies spawn at (22010, 64, 10). The expiry test uses z −400. The generator tests use z 400, and the "lone" generator that should run nothing is at z 900. The storehouse tests use z 1200, and the Reaver camp is at z 1600. The other suites follow the same pattern. DefenceTest uses x 12000, 14000 and 16000. TownRulesTest uses x 8000. DailyTest uses x 30000 and 40000. All of them are anchored at z 0 or within 3000 blocks of it.

The x values already keep the suites apart from each other. The z values, though, all start near 0. So every scenario shares its z band with whatever the world puts near spawn, and probably with natural settlements or chunks loaded for the player. A stray town or mob there could join a settlement lookup, a box query such as `s.box(4)`, or a nearest-town check. That would make the results depend on world state rather than on the test.

I don't want to rewrite each test's numbers separately. That would scatter the choice across files and make it easy to miss one. Instead I'll give the shared test helper `V` a single z base and write every z coordinate as that base plus the offset the test already used. Moving x instead would be harder, because x is how the suites are kept apart. A z base leaves that scheme alone and moves everything off the origin in one go. If the base ever has to change, there is only one place to change it.

The key rule is that relative geometry must not move. Dev's position three blocks from the board, the zombies ten blocks from the town, and the two-block stand-off from the generator and storehouse all depend on distance to the town. So each keeps its delta from the base. The negative case, z −400, becomes base minus 400, not an absolute value. The "away from any town" generator has to stay 500 blocks from the gated town at base + 400, so it becomes base + 900. The Reaver camp likewise stays 400 blocks past the storehouse town. In DailyTest, the ring of camps around the target town is built from sine and cosine. Its z term needs the base added too, or the ring would land far from its centre. Every `BlockPos`, `V.at`, `V.town`, `V.peopled`, `V.floor` and entity `setPos` call that takes a z value needs the same treatment. That includes explosion centres and the block lists passed to `ExplosionEvent.Detonate` in TownRulesTest.

The change reaches beyond this file into DefenceTest, TownRulesTest and DailyTest, along with adding the constant to the helper. I also need to check that no helper hard-codes z 0 on its own side. For example, `V.town` or `V.floor` might assume a default row. And no other suite still placing things at absolute z should be left out. Any assertion that compares positions or message text should still work, since the messages use town names and counts, not coordinates.

For testing, the existing assertions are the specification. The jobs board still opens a `JobBoardScreen`. The three-day expiry, fuel ("The tank's full."), storehouse rations and camp refusal checks all keep their expected values. Defence, town-rule and daily tests keep theirs too. Those assertions should pass unchanged at the new base. A useful extra check is to confirm the lone generator and the outside-town block break still count as outside any settlement after the shift.